The tutorial drawer card still uses the old `o.o.joey.Tutorial.TutorialMaster` and the old `app.listeners.ClickListener` package. The project has since moved both. Its buttons override `onClick` and go through `TutorialMaster.getInstance()`, which no longer match the current API. The card should build against the relocated classes so that pressing either button still records the tutorial as shown and dismisses the card.

Right now `TutorialItem` imports `TutorialMaster` from `o.o.joey.Tutorial` and `ClickListener` from `app.listeners`. The positive and negative buttons each get an anonymous `ClickListener` that overrides `onClick(View)`. When `tutorialKey` is non-null, each calls `TutorialMaster.getInstance().markShown(...)` before the removal logic runs. Other files in the same move now take `TutorialMaster` from `app.joey.Tutorial` and `ClickListener` from `app.ui3`. They override `onClicked` and call `TutorialMaster.getPrefs()`. This class has to follow, or it probably stops compiling, and the listeners would not override the right method.

The fix is only a realignment. I swap the two imports, rename both overrides to `onClicked`, and route `markShown` through `getPrefs()`. I keep the null check on `tutorialKey` and the posted removal exactly as they are. I am not adding a compatibility shim under the old names, because the other call sites already point at the new API. I still need to check that `getPrefs()` returns something with `markShown(String)`. The drawer code uses `allShown` there, not `isShown`, so the method set on that object may differ. A test should confirm that both buttons mark the key shown when it is set and skip marking when it is null.